The model import helper, the agent and library wizards, the parameter editor and several other spots all cast the results of element factories and lookups by hand, even though the requested class is already passed in or the collection's element type is known. Examples are creating a parameter or options list, finding an options list or option by name, and creating an active object class. The casts are noisy, easy to get wrong, and hide real type mismatches until runtime. The call sites should read cleanly and receive correctly typed elements directly, with unchanged behaviour.

In this helper, every creation and lookup is cast to the type the caller already named. createParameter casts ElementCreator.create(OMParameter.class, selectedPopulation) to OMParameter. The options-list code casts ModelUtilities.findByName over getOptionsLists() to OMOptionsList. Options are built with a cast OM8.newAME(OMOption.class, newList), and createActiveObjectClass casts OM8.newAME(OMActiveObjectClass.class, ...). These casts say nothing the arguments don't already say. The same pattern appears in the agent wizard, the library wizard, the table column builder and the database group combo.

The root cause is that these factories and lookups probably return a base element type rather than the type asked for. Once they return the requested type, inferred from the Class argument or from the element type of the collection being searched, the casts are dead weight. I'll drop them at every call site instead of keeping them for safety. A leftover cast would hide a later signature change, while relying on inference lets the compiler catch a mismatch. The parameter editor's casts of wizard.getHost() to ModelComponent go the same way, since the host is presumably already typed to that component. Other callers that cast these results also need a sweep so the codebase ends up consistent.

Edge cases need care. findByName returns null when nothing matches, and the existing null checks (list == null, needOptionList == null) must keep working unchanged. The option lookup sits in a conditional with a null branch: (list == null) ? null : findByName(list.getOptions(), ...). I need to confirm that the target type OMOption still flows into the generic call there, so it infers the right type rather than a bare base type. If a lookup is typed loosely and infers from the assignment target, a wrong element would still fail with a cast error at the assignment, just as it does today, so behaviour does not change.

A test should check that looking up an existing options list and option by name returns that very element, and that a missing name yields null. It should also check that creating a parameter and an active object class through the helper still sets the name from the column or settings. Beyond that, the main check is that everything compiles with no new unchecked warnings.